Visibility calls across the UI components pass raw integers like 0, 4 and 8 to setVisibility, so readers need comments to tell what each number means. The goal is for these calls to say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour, so the code is easier to read and review.

In SearchHistoryComponent the root view is set to 0 when loadHistory is non-empty and to 8 otherwise. The delete handler also sets the root to 8 after clearing a keyword. Comments nearby have to explain that these numbers mean VISIBLE and GONE. The same pattern shows up in other components, such as the observers, the preview component's INVISIBLE embed container, and the grid tags. Using the named View constants makes each call self-documenting. Because the constants have the same values, nothing changes at runtime.

I am only replacing the arguments of setVisibility. Comparisons such as getVisibility() == 8 in updateVisibility stay as they are for now, so this is a focused pass. Files that don't already import android.view.View need that import added, as NotifyTextObserver does. The existing "0 is VISIBLE / 8 is GONE" comments are now partly redundant, but I leave them alone. No new test is needed. The existing tests should still pass and the build must compile.